The take-off-shelf handlers, including the single-product toggle handler, declare their success payload as a plain String. The downShelves reply is a list of strings. The handlers should accept a list so the reply parses as the server actually sends it and the product's shelf state updates correctly.

DownShelvesResponseHandler2 extends GsonHttpResponseHandler with String as its type parameter, and its onSuccess takes a String. The Type passed into the constructor is probably what Gson parses the body with. If that Type describes a list, a String result no longer matches it. The body of onSuccess only compares listener.product with the key and then sets status fields, and that is probably still the case further down. So changing the parameter to List<String> should leave the logic alone. I'm changing the generic argument rather than keeping String and splitting the body by hand, because the response type is already declared through that generic.

The same mismatch exists in DownShelvesResponseHandler and BatchDownShelvesResponseHandler, so all three get the same change. I still need to check every caller that builds these handlers. The Type each caller passes should describe a List<String>, for example through a TypeToken. If a caller passes String.class, the code will compile but parsing will fail at runtime. A test should feed a JSON array response into the handler. It should check that onSuccess runs for the bound product and updates its approve status, and that a key for a product no longer bound to the listener is still ignored.